The Hero and Orange from-start gesture guide tests each spell out the same run of the practice's first two exercises: a press that pauses the music, a press that resumes it, then a volume slide each way. They should share it so the two cannot drift apart. The Orange test also opens the exit dialog halfway through that run, which breaks it up. It should check the exit dialog while the practice is still on its first step, and going on should keep that first step.

Right now OrangeGestureGuideFromStartTest waits for the practice to show the pause title with the double click set to 1 on the right ear. It then presses KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY and waits for hero_slide_u_d_title. Only after that does it click iv_close, check the exit dialog, pick going on and wait for the dialog to close. Then it sends the two slides, notifyGestureSlide(0, 8, 6) and (1, 6, 8). HeroGestureGuideFromStartTest runs the same presses, waits and slides in one unbroken block. Because the Orange test wedges the dialog between the presses and the slides, the two tests cannot share that block as they stand.

I'll move the close-button check in the Orange test up to right after the practice opens, so the dialog is tried on the first step. After it closes, the same shared sequence as Hero can run. That sequence goes into GuideSteps, next to waitForStep, which already holds the steps these tests share. It takes the guide activity and the StandInHeadset, and it ends after the second slide. Each test then waits for its own next title: mermaid_long_press_to_switch for Orange, hero_long_press_open_close_title for Hero. Those titles differ, so the long-hold steps stay in the tests.

This also tests the exit dialog better. The shared sequence first presses pause and waits for hero_press_once_again_to_resume. That wait only passes if going on really left the practice on its first step, so "keeps the first step" is checked without an extra assertion. The class comment should say the first step. Both tests lose their KeyEvent import, which moves into GuideSteps together with StandInHeadset. While I'm in the Hero test, I'll import LaunchApp instead of using its full name.